The truck appreciation banner never appears on its own after sign-in. Today it opens only when some code explicitly launches the banner screen. Drivers who just signed in and created their PIN should see it over the main shell once, the same way the cash advance banner shows. It should be gated behind its own feature flag so it can be rolled out or turned off. After showing, it should stay hidden until the user logs out and signs in again. The test should cover this real sign-in path, not a hand-made launch.

Right now CreatePinActivity, once the PIN is set, can start the cash advance banner when its flag and conditions are met, but nothing starts the truck appreciation banner. The existing ReactBannerActivityTest fakes it by calling ReactBannerActivity.startReactBannerActivity on the shell by hand. So the test passes while no user ever sees the banner.

I'll add a second check next to the cash advance one. When FeatureFlag.WELCOME_TRUCK_BANNER is on and the "navisphere carrier - TRUCK_APPRECIATION_BANNER" preference isn't true yet, CreatePinActivity starts the banner and sets the preference. The comment I'm leaving states that log out sets this preference back to false, which makes it once per sign-in rather than once ever. That reset on log out still needs a check, so I'll confirm the logout path really clears that key. I'm using mSharedPrefEditor rather than sharedPrefHelper because of the key form it uses. SharedPrefEditor has no boolean getter, so I'll add getPreferenceBoolean, which defaults to false when the key is missing.

The test has to pin down the real order and the persistence. With both flags served, the last started screen after createPin must be ReactBannerActivity. The next one is the shell, which I start and drain. Then the preference must read true. Finally, starting the banner intent must give a root view with jsModuleName "NCMobileApp" and pageName "TrucksAppreciationBanner". It is also worth thinking about when the flag is off. In that case nothing new starts and the preference stays unset.